In the earlier-guard list, a load-more page that comes back empty shows the "no data" empty view, even though rows are already listed. The empty view should appear only when the list actually has no rows, so users don't see "no data" over existing guards.

Right now, after the page's rows go to `adapter.addItems(list)`, the empty state is decided by `list.size() == 0`. That only looks at the page just fetched. So an empty load-more page with rows already listed still calls `setLoading(false)`, makes `emptyView` visible and sets `ic_no_data_global`. By the comment, the later `setLoading(hasGuardNext)` is the call that stands, so the loading flag ends right. Only the empty view is wrong.

I'll base the check on `adapter.getCount() == 0` instead, since that reflects what is on screen after this page is applied. An empty first page still gives a count of zero and shows the empty view. I still need to check whether a refresh clears the adapter before adding rows; if it doesn't, old rows would hide a truly empty refresh. I'll also rewrite the comment above the login check in the load-more handler, which still calls `pullRefreshHelper.triggerLoadMore()`. It should say that load more ends in its error state and a footer tap retries, though I want to confirm that against `triggerLoadMore`. Tests should cover three cases: an empty load-more page with existing rows leaves the empty view hidden, an empty first page shows it, and a non-empty page hides it.